Composables read the shared spacing/dimensions value through several differently named helpers, such as dimensions, currentDimensions, getDimensions and localSpacing, each doing the same lookup. The education section item content should use the one accessor the rest of the UI is moving to, so all screens resolve spacing the same way. Its layout and click behaviour must not change.

In the EducationSectionItemContent lambda, ObjectsUtil.dimensions(composerImpl).getClass() is called twice: once before the ShapeConfig with 10.0f is built, and once before the text padding of 2.0f is applied. Those values are literals. The call only makes sure the dimensions object is present in the current composition, and nothing else reads it. The same check is repeated in other screens under different helper names, which makes it hard to tell whether they really resolve the same thing. So I am routing every call site to one accessor in a separate shared class. Its short name is unclear, but it is the target used everywhere.

I keep the .getClass() null check rather than deleting the call. It still fails fast if the dimensions local is missing, and dropping it would change behaviour. The ObjectsUtil import stays, because that class probably still serves other lookups like typography and colours, though this file needs a look. The same swap goes into the other composables. A test should confirm the item still lays out with the 10.0f shape spacing and 2.0f text padding, and that clicking still depends on the clickable flag when onClick is null.